The custom text views, including CountAnimationTextView, read their typeface attribute through a separate ResourceIds.Styleable holder instead of the project's generated R class. Every view should point at R.styleable.TypefacedTextView, so attribute lookups rely on one maintained source of resource IDs.

Right now CountAnimationTextView imports com.galberia.aurelios.ResourceIds and calls obtainStyledAttributes with ResourceIds.Styleable.TypefacedTextView. It then reads index 0 as an asset path, and a null value keeps the default font. AutofitTextView, CustomNavigationTextView, AutofitHelper and CustomSeekArc go through the same holder. Keeping a second table of styleable arrays next to R risks drift: their reads are positional (index 0 here, 11 in SeekArc), so a holder whose order differs from the generated array would silently read the wrong attribute. I swap the import for com.galberia.aurelios.R and use R.styleable.TypefacedTextView. That is simpler than keeping the holder in sync.

The edit-mode early return stays as it is. Once no references remain, the holder class can probably go, but other usages still need a look. A test should inflate the view with a typeface attribute and confirm the asset path is read from index 0, and that the default font stays when the attribute is absent.